The repurchase request packets, including the initial entrust request, still fill their request dataset through an older set of calls: removing the field, counting records and setting strings. The rest of the packet family is moving to the dataset interface, whose operations are adding a column, counting rows, appending a row and updating a string. Every setter here (date_back, entrust amount and balance, exchange_type, funder_no, fund_usage and the others) needs to work against that interface. Each field should still hold only the last value written, all in a single request row, so the outgoing request stays correct.

Each setter in this packet follows the same three-step pattern. If `dataset` is non-null, it calls `remove` on the field name, appends a row when `getRecordCount()` is zero, and then calls `setString` with the field name and value. The inline comment states the intent: remove then set, so each field holds one value, the last one written, and the first setter to run creates the only request row. `setExchangeType` overrides the parent in the same way, and `setFundUsage` and `setSrpAgentFlag` pass their values through unchecked, null included.

The problem is that these calls come from an older record-and-field vocabulary. The dataset these packets now hold probably exposes `addColumn`, `getRowCount`, `appendRow` and `updateString` instead. Sibling packets are being moved the same way: `RepurchaseInitEntrust` switches from a `table` with `selectField`/`getExtras` to `dataset`, and `RepurchaseHetongQuery` and `RepurchasedaimaCheck` get the same substitutions. If this class keeps the old calls, it will probably not build against the new interface, or it will drift from its siblings.

I will keep the shape of every setter and change only the calls. `remove` becomes `addColumn`, `getRecordCount` becomes `getRowCount`, and `setString` becomes `updateString`. The null guard on `dataset` and the append-only-when-empty check stay as they are. I could factor the repeated three lines into a shared helper in `TradePacket`, but the sibling classes are being converted line for line, and a one-off refactor here would make this class the odd one out. A mechanical translation also keeps review simple.

The translation is not identical in meaning. Under the old code, removing the field was what guaranteed one value per field. Now that guarantee depends on how `addColumn` behaves when the column already exists, and that still needs a look. I expect it to be idempotent or to return the existing column, so repeated calls to `setStockCode`, for example, overwrite rather than add a duplicate column. `updateString` writes to the current row. After the single `appendRow` that should be the one request row, but I need to confirm where the cursor sits after appending. Null values keep flowing straight through to `updateString`, the same way they went to `setString`. Whether the new call accepts null is worth checking. The comments that still talk about "remove then set" and about null going "straight to setString" describe the old calls and should be reworded to match.

Beyond this class, every packet that still uses the old calls or a `table` field needs the same treatment, including the rest of `RepurchaseInitEntrust` and `RepurchaseHetongQuery`. `TradePacket` probably has to expose `dataset` with this interface; that also still needs a look. Any code that reads these fields back out should be checked to confirm it uses row- and column-based access too.

A test should build the packet with a real dataset, call every setter once, and assert three things: exactly one row exists, each field name appears as exactly one column, and each column holds the value passed in. It should call one setter twice and confirm that the second value replaces the first without a second column or a second row. It should also confirm that calling setters in a different order still yields one row. Finally, it should pin down that a packet with a null `dataset` accepts setter calls without throwing and without doing anything.